The post detail page can't do its network work through the shared network helper. Loading the post and its comment pages, commenting or replying with an optional image, liking or unliking, deleting a comment or post, reporting, and following or unfollowing an author all need to run through that helper. Today the like call can't even tell whether to like or cancel. Each request should report success back to the page and show the server's message as a toast when it fails. That keeps the page's behaviour consistent with the comment detail screen and stops silent failures.

Right now NetHelper ends with a small toast routine: it returns early when toasting is off and otherwise shows the message. It has nothing the post detail page can call for its own requests. PostDetailActivity's like handler calls requestLike with only the PostLikeBody. That call carries no hint of the current like state, so it can't pick between the cancel endpoint and the like endpoint. CommentDetailActivity does this inline instead: it reads isZan before the request, calls postCancelZan or postSetZan, and toasts resp.msg on failure. I want the post detail page to behave the same way, but through the helper.

Every one of these calls has the same shape: a BaseResult whose respIsFail decides the outcome, with msg toasted on failure. So I'll add one private extension on BaseResult that toasts when the result failed and returns whether it succeeded. Most requests then become a single expression. I prefer this to copying the check-and-toast into every function, and to making the activity inspect raw responses. The activity should only learn yes or no, or get the data back.

requestLike takes the liked flag from the caller. The activity already flips data.isZan only after success, so it can pass data.isZan straight through. The other pieces are these:
- getPostDetail returns the detail data, or null on failure.
- getPostComments returns the page's list, or an empty list on failure. This means a failed page and an empty page look the same to the caller. That is acceptable for paging, but the caller's empty-state logic probably still needs a look.
- addComment replies through replyComment when a reply target is set and not empty. Otherwise it comments on the post through commentsThePost. It passes an optional photo URL either way.
- uploadImg returns null for a null path without making a request. It also returns null when the upload fails. When the server marks the image as not found or refused, it shows that specific toast and returns null.

For deletion, a null or empty id should fail early and make no request, so deleteComment and deletePost short-circuit on the id. Reporting reads the reason ReportActivity puts in the result intent under "extra_type". It falls back to 1 when the intent or the extra is missing. It sends the report to reportPost or reportComments depending on whether the target is a post, and it toasts "举报成功" only on success. Following and unfollowing go through visitApi's setFocus and cancelFocus.

Beyond the helper, NetHelper now needs imports for Intent, BaseResult, the request bodies and the result types. The activity changes alongside this: it passes data.isZan to requestLike and exposes its postId so the page's helpers can read it. Other call sites that used the old single-argument requestLike, if there are any, need checking.

Tests should pin down the following:
- requestLike hits the cancel endpoint when liked and the like endpoint otherwise.
- A failed response returns false and toasts its msg.
- deleteComment and deletePost with a null or empty id return false without any call.
- uploadImg with a null path returns null, and a refused image returns null after its toast.
- addComment routes by whether the reply target is empty.
- report uses type 1 when the intent is null, and toasts success only when the response succeeds.